Several download callbacks branch on raw integer result codes (17 through 21). These are the file-download file screen, the chat file view, the voice click listener and the club files list. Readers can't tell which number means start, progress, done, error or cancel without hunting for explanatory comments. If the codes ever shift, every copy silently breaks. The callbacks should refer to the download states by name, matching the task result's own definitions, with no change in behaviour.

In this file's download callback, the switch on resultCode uses bare literals. 17 shows the progress bar. 18 hides it, drops the task from taskMap, toasts success and opens the local file. 19 hides it, drops the task and toasts the error. 20 computes progress from finished and count lengths with the zero-length guard. 21 only drops the task. The same numbers, with comments decoding them, recur in ChatFilePlatView, while VoicePlayClickListener uses all but 20 and ChatClubFilesActivity all but 21. The meaning lives in comments rather than in the code, and the values are probably defined in one place in IMFileTaskResult. I want each case to name the IMFileTaskResult constant for start, complete, error, progress and cancel download instead of the number.

I'm replacing literals with constants rather than introducing an enum or a per-state listener interface. That keeps the change mechanical and the branch bodies untouched. I still need to confirm those constants exist in IMFileTaskResult with exactly these values and are compile-time constants, because a switch label requires that. Case order and bodies stay the same, including the divide-by-zero handling in progress and the network check on error. All four callers need the same substitution so no stray literal remains. The old comments listing the numeric codes in the other files probably deserve a look afterwards. A test should drive each of the five codes through the callback and assert the same visible outcome as before: progress bar visibility, task removal, toast and file open.